Several static fields on TextToolsApp2 have names that do not match their use. The page editor's current page index is called pendingCount, and its page total is called retryCount, so readers misread the paging code. Rename these to names that describe their meaning, and update the test that drives page navigation to match.

PageEditor keeps its paging state in two statics on TextToolsApp2. pendingCount holds the zero-based current page, and retryCount holds the number of top-level pages when the current page key is "document". The page index gets clamped into range with retryCount and pars.size(). getPageLabel reads pendingCount, and the &t.pages and &t.cpage substitutions use retryCount and pendingCount+1. Case 322 increments the index. Nothing here has to do with pending or retrying, so I'm renaming the two fields to currentPageIndex and pageCount. I'm doing a plain rename rather than moving the state into PageEditor, because other classes probably reach these statics too.

I'm also fixing other misnamed fields the same way: pageList becomes progressWindow, currentDocument becomes mainFrame, cadLicensed becomes exitRequested, cachedValue becomes cadSystemName, and dirty becomes cadConnected. The behaviour must stay identical. The navigation test should go on checking the page labels, that event 322 on the last page leaves the index at 0, and that 323 then gives 1, all through currentPageIndex.